The manifest-reading code in UnitManifest, like several other classes, casts to String values that are already typed as String. The compiler and IDE flag these as unnecessary casts, which adds warning noise. They should be removed without changing behavior.

In UnitManifest there are two loops, one nested deeper than the other. Each walks the key set of the main manifest attributes, casts each key to Attributes.Name, and reads its value with mainAttributes.getValue(key). That result is wrapped in a String cast. Attributes.getValue already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning.

I drop the cast in both places and leave everything else as it is. The Attributes.Name cast on the iterator element still has to stay, because the iterator is raw. Switching the loop to a typed iterator is a larger change than this cleanup needs. Comparing against strTarget and assigning strReturn behave exactly as before, including when a key has a null value. The same kind of redundant-cast removal is going into Simplex, common, jplink, JpCommand and JpDetailBean. A compile with no redundant-cast warnings, plus the existing behavior of the manifest lookups, is what should hold.